The CA reporter keeps reporting after it has been told to stop. Its timer is one-shot and reschedules itself at the end of every report. So if stopTimer is called while a report is running, the report finishes and schedules the next one anyway, and reporting never really stops. Separately, when HA settings are present but the agent record list comes back null, the failover lookup throws. Stopping should be final until the timer is started again, and a missing agent list should not crash the report.

Right now runTimer schedules a one-shot task with Scheduler, using a fallback of 20 seconds when the interval is not positive. run() calls runTimer unconditionally at its end. stopTimer only cancels the current _timer future. If stop lands while run is executing, cancel(false) affects a future that is already running. Then run reaches its tail and creates a fresh _timer, so the reporter comes back to life. Nothing records that a stop was requested.

I'll add a private _stopped flag. runTimer clears it and stopTimer sets it, and both methods become synchronized. At the end of run I'll reschedule only if _stopped is still false, checking and calling runTimer inside synchronized(this). That way a stop and a reschedule can't interleave between the check and the schedule. The alternative is to keep a periodic schedule and just cancel it, but that would break the comment's guarantee that reports never overlap, so I keep the one-shot design. An explicit runTimer after a stop still restarts reporting, because it resets the flag.

In the failover-supervisor lookup, the loop over agents runs whenever activeEM and secondaryEM are both non-null and differ. If agents is null, that throws, so I'll guard the branch with a null check. Tests should pin down three things. A stopTimer call made during run leaves no new schedule afterwards. A later runTimer resumes reporting. And an HA configuration with a null agent list completes without an exception.